After a back press that does not finish MainActivity, BackPressHandler should restore the tab the activity now reports as current. It needs to switch tabs through the activity's current route API. Opening the store's collections section from StoreCollectionsFragment needs a context that cannot be null. Both paths should keep building and behaving as before.

In case 2, BackPressHandler turns itself off, forwards the back press to the activity's onBackPressedDispatcher, and, if the activity is not finishing, restores currentTab. It then switches tabs with selectTab(getCurrentTabName()) and turns itself back on. The route update in the base activity goes through setRoute, which I am widening to accept a nullable String, so I call setRoute here. getCurrentTabName probably can return null. While I am here, I change the setEnabled calls to Kotlin property assignment on isEnabled. The ordering has to stay the same: the callback stays off until the dispatcher returns, or the handler would call itself again.

In the else branch, activity.context is nullable, but launchStore probably expects a non-null Context. requireContext() makes the non-null need explicit and fails loudly if the fragment is detached. A test should check that back press 2 leaves the handler enabled and the route set only when the activity is not finishing.